BaseActivity has built up about ten alias methods, with names like afterJump, applyOpenTransition and playEnterAnimation, that all just forward to one transition call. Callers pick among them at random, so readers can't tell whether the animations differ. Every call site should use one clearly named opening-transition method.

In this notify intent handler, the three branches that start CommonNotifyActivity or ImportantNewsNotifyActivity each call baseActivity.afterJump() right after startActivity. afterJump is only a pass-through to overrideOpenTransition. So are playEnterTransition, afterStartActivity, applyOpenTransition, overrideEnterTransition, playEnterAnimation, enterAnimation, applyEnterTransition and onOpenedExternally. animateUpIn forwards to animateDownIn. Some comments refer to the alias names, such as the "pairs with enterAnimation" note in TagDetailActivity. That makes the aliases look like separate animations when they are the same one.

I could keep one alias as the canonical name, but overrideOpenTransition is the method that actually does the work, and other callers already use it. So I'm removing the aliases and calling it directly here and at every other call site, including UpdateDialog, WebActivity and NewsDetailActivity. I'll also update the comments that name the aliases. The NewsDetailActivity.start branch in this handler stays as it is. Behaviour shouldn't change at all. The real check is that the project compiles with no remaining references to the deleted names, and that any callers of animateUpIn are probably moved to animateDownIn. A quick manual check that the opening animations still play would be enough.